The canvas drawing code does small bits of needless work on every frame. The menu layout computes a width value that nothing uses. The screen that shows the website text measures that text four times, and each time it first builds a new string by appending it to an empty string. On small phones this means extra allocations and garbage during painting. The screens should look exactly the same, with the wasted work gone.

In the routine that lays out the difficulty menu, `temp` is set to `fontSmall.stringWidth("xx"+easy)` and then never read. The layout uses only `totalHeight` and `startY`, which come from `fontSmall.getHeight()`. The line concatenates a string and measures it for nothing, so I remove it. Before I do, I still need to check the rest of that method and confirm `temp` is not read further down. In the screen that shows `www`, the two `fillRect` calls that draw the white border and the blue box behind the text each call `fontSmall.stringWidth(""+www)` twice. `www` is already passed straight to `drawString`, so it is probably a String. If so, `""+www` just copies it through a StringBuffer on every paint, and the width is the same either way.

I could cache the width in a local, which would also cut four measurements to one. I keep to the smaller edit instead, which is passing `www` directly, so the geometry expressions stay easy to compare with the ones before. Passing it directly does change one case. If `www` were ever null, the concatenation would give "null", but the direct call would likely throw. Since `drawString(www, …)` runs on the same pass, this screen probably already assumes `www` is non-null. A check should confirm that both boxes keep their size and position and that the text stays centred.